In the share-capture code of the result candidate profile screen, the local variable names for the bitmaps are misleading and misspelled. `HeaderTextBtmap` actually holds the full-page watermark logo, not header text. `combbineBitmapNew` has a typo. Please rename them so the code says what each bitmap is, which makes the capture-and-watermark flow easier to read and maintain. Behaviour must not change.

Right now the capture block turns `llCaptureLayout` into a bitmap at `mVoterSlipWidth` by `mVoterSlipHeight`. It decodes `R.drawable.full_watermark_logo_eci_2` into a local called `HeaderTextBtmap` and passes both to `Utils.captureCombineBitmap` with a null middle argument. It stores the result in `combbineBitmapNew`, which goes to `getImageUri`. Afterwards it recycles the capture bitmap and the decoded watermark. The name `HeaderTextBtmap` is the real problem: it suggests header text, but the resource is the watermark logo, and "Btmap" is misspelled. `combbineBitmapNew` carries a doubled letter and a meaningless "New".

I'll rename them to `waterMarkBitmap` and `combineWaterMarkBitmap`, matching the comment that already describes combining with the watermark drawable. Every use changes together: the decode, the combine call, the `getImageUri` argument, and the null check and `recycle()` call. This keeps the recycling order and null guard exactly as they are. These are method-local names, so no other code should be affected. It is a pure rename, so a test only needs to confirm the shared image still contains the captured layout with the watermark, as before.